The session factories build ThreadAsmpSession objects with a bare 30000 timeout and test the session status against a bare 2. These magic numbers hide their meaning and can drift from the session class's own defaults. The factories should use the session class's named values, with no change in behaviour.

HostAsmpSessionFactory creates an anonymous ThreadAsmpSession with a literal 30000 as the SSL connection timeout. Its validation check compares getSessionStatus() against a literal 2. ThreadAsmpSession's own single-argument constructor already passes 30000 in that same position, so the factory and the session class keep two copies of one default. If the class default ever changes, the factory silently stays behind, and a reader of the status check has to guess what 2 means. I will use the session class's named default timeout and its operational-state constant in both places. I won't add a local constant in the factory, because that would just be a third copy.

KeyAsmpSessionFactory has the same pattern, plus literal 5000 values for the TCP and session-setup timeouts. It needs the same treatment, so both factories end up with identical semantics. This only works if the constants keep the old values, 30000 for the SSL timeout and 2 for operational, so I still need to check how they are defined. A test should pin those values and confirm that validation still rejects a session that is not operational.